The template util tests cover version selection but leave two other behaviours unchecked. One is moving a report template to another catalog: after the move, reading the template model should show the new catalog. The other is the report list's simple template model built from the Redis cache: it should keep the template's page-dimension members. Both feed what users see in the report list, and a regression in either could slip through silently. I want a test that pins both down against the demo model.

Today the test class only checks which enabled version in a template group serves a period, through the `right` helper, for M01 and M03. Nothing covers `TemplateUtil.moveReportTemplate` or whether `TemplateUtil.getTemplateModel` reflects a catalog change afterwards. Nothing checks that `ReportRedisCache.queryTemplateModelFromCache` carries page members into its models either. Those simple models drive the report list, so if page entries are dropped or a moved template keeps its old catalog, the list shows wrong members or a wrong tree location, and no test notices.

I'll add one test that reuses the existing `version` helper to build template 9525, which gets number "TV9525" judging by the call I make. I mark it as a report and financial template with `templatetype` and `isfintemplate` set to "1", and give it one `pagemembentry` row. The row is on page dimension 9105, the period dimension in the demo data, with member M02 and scope 10. After saving, I move it by number into catalog "9526". Then I assert that `getTemplateModel(9525L).getTemplateCatalog().getId()` is 9526, which means the model has to be read again and not served from a stale cache. A second test method would be an option, but the cached list model is read right after the move, so one scenario exercises both the re-read and the page-member mapping together.

The move takes the catalog as a string while the model returns a Long, so the assertion checks that conversion. From the cache I expect the first page entry's first member number to be "M_M02". That checks the member id resolves to its number and not just its id. I query with `false` for the flag, whatever it controls. I'll probably need to check that the catalog id 9526 need not exist as a saved catalog for the move to succeed.